The main navigation binding for activity_main cannot inflate or bind its own layout, so the main activity has to find each view by hand and pass it in. The binding also drops the floating action button and the navigation fragment container, even though it takes both when built, so callers cannot reach them through it. I want a binding that inflates activity_main or binds to an existing root the same way the other screen bindings do, and that exposes both views.

Today MainNavBinding only has a constructor. It takes the root, container, container1, fab, navFragment and bottomNav, but keeps only root, container and bottomNav as fields, as its doc comment says. It has no static way to build it from a layout, so every caller has to call findViewById itself and wire the arguments in order. The fab and the nav fragment are looked up and then thrown away, so any code that needs them has to search the view tree a second time.

I'll keep the constructor signature as it is so existing callers still compile. I'll add public final fab and navFragment fields assigned in it. Then I'll add the usual ViewBinding pair: an inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, and a bind(View) that casts the root to ConstraintLayout and looks up container, container1, fab, nav_fragment and bottom_nav by id. I could switch to a constructor that takes only the root view, as the new expiry bindings do, but that would break the current callers. container1 stays unkept, and the doc comment should now say so.

Some things can break. If activity_main's root is not a ConstraintLayout, the cast throws, so I need to check the layout. If an id is missing, findViewById returns null even though the field is marked @NonNull. Inflating with a null parent drops the root's layout params, which is probably fine for setContentView. The R import comes from sk.talberel.makeup. A test should inflate the layout, check that every field is non-null and matches its id, and check that getRoot returns the view that was inflated.